The city search calls in FindCityManager pass bare numbers (1 and 7) as the autocomplete suggestion type, and the comment on searchAdditionalCity repeats those numbers. A reader cannot tell what the numbers mean without looking elsewhere, and they can drift from the real type definitions. The calls and the comment should use the project's named suggestion types, with no change in search behaviour.

Right now searchAdditionalCity calls searchByPhrase with 1. searchCity (both overloads) and searchCityAndCountries call it with 7. searchByPhrase hands that value on to autoCompleteRepository.autoComplete as the suggestion type. The doc comment says "type 1 … unlike the type 7", which explains nothing. The project already has AutoCompleteType with CITY and ALL_GEO entries, and I take those to match 1 and 7. Before I switch anything I need to check that each one really carries the same underlying value. If searchByPhrase takes an Int, the entries must be Int constants. If it takes the type itself, the repository must turn it into the same number it sends today. Either way, I swap the call sites to the named values and reword the comment to use the names. I'm not adding a new enum or a local constant, because that would duplicate a definition that already exists.

searchCityAndCountries keeps the same query as searchCity, as its comment says, so it also gets ALL_GEO. There is nothing else in this file to change. A test should check that each public search method passes the expected suggestion type to the repository, CITY for the additional-city search and ALL_GEO for the others. That way a wrong value behind a name shows up.